The generated element classes report every failure as one generic TDOMException. The reason is baked into a message string such as "expected end, found <x>" or "expected <name>, found end". A caller cannot tell a malformed XML event stream apart from a content-model mismatch, or from input that ends early, without parsing that text. The signatures should declare specific exception types for XML-level errors, content errors and premature end of content, so callers can catch each case on its own. The existing matching behaviour and the point at which the stream stops being consumed must not change.

Right now every constructor, parse overload, semiparse helper and the parse closure in Element_forIteratorBounds declares throws TDOMException. The three throw sites each build a message string inline. The semiparsing constructor throws "expected end, found <…>" when components are left over. semiparse throws "expected <name>, found end" on an exhausted iterator, and "expected <name>, found <…>" when the tag index does not match. Callers get one type, and the only detail is free text.

The runtime now has TdomContentException, TdomContentEndException and TdomXmlException, so I want each path to declare what it can actually raise. The DOM and ContentMapping constructors, the varargs and semiparsing constructors, and semiparse, semiparseStar, semiparsePlus and semiparseOptional only check content structure. They get TdomContentException. The paths that read a SAXEventStream get both TdomXmlException and TdomContentException: the public parse, the star/plus/optional stream parsers and the closure's stream newInstance. The throw sites pass the found element's name, and null for the first argument, instead of a hand-built string. The wording then comes from the exception classes rather than from each generated file. In semiparse the end-of-input case throws TdomContentEndException. The method declares only TdomContentException, so the end exception is probably a subclass, and I'll confirm that in the runtime. I keep the check-before-next() order, so a mismatch still throws without consuming anything.

One more place has to change. decode builds the element through the varargs constructor, which now throws a more specific checked exception. So decode, and the DecodingConstructor closure's newInstance that calls it, must add TdomContentException next to IOException. The closure types ParsingConstructor and DecodingConstructor appear to take an extra type parameter now, probably for the exception they raise. Here I pass RuntimeException and still declare the concrete exceptions on the overriding methods. How that interacts with the interface's declared throws is something I need to check against TypedContent before relying on it. The sibling element classes (Element_parameterDecl, Element_falseLiteral, Element_barAssOp and the rest) follow the same pattern, so the whole set has to move together or calls across classes won't compile.

I also add a protected no-argument initAttrs() hook with an empty body, documented as the attribute hook that parse overrides to install parsed attributes. The existing initAttrs(Attributes) override stays as the no-op for generic code. I considered just keeping TDOMException and subclassing it, but that leaves every signature vague. The point is for the compiler to tell callers which failures each entry point can produce.

There are a few edge cases. An empty iterator must produce the end exception and not a generic content error. A leftover component after a full prefix match must name that leftover; the comment's example input type, id, expr, expr should name the second expr. In the SAX lookahead parsers, a non-matching start tag still returns null and consumes nothing, and that stays as is. Some javadoc now lists TdomXmlException on semiparse methods that only declare TdomContentException. That is loose wording, not a behaviour change.

Tests should pin several things. semiparse on an exhausted LookaheadIterator throws TdomContentEndException. semiparse on a wrong tag throws TdomContentException carrying that tag's name and leaves the iterator position unchanged. The semiparsing constructor with an extra trailing component throws TdomContentException naming it. decode of an encoded element still round-trips with encode. A malformed SAX stream through parse surfaces as TdomXmlException and not as a content exception.